Across the CAE and PSE client actions and dialogs, every MessageBox.post call and MessageBox constructor gives its severity as a bare number: 2 for warnings and 3 for errors. The reader has to know the library's numbering to tell a warning from an error, and a wrong digit is easy to miss. The calls should state their severity by name, with the same dialog kind shown to users as today.

In VariantRuleAction the "No BOM" failure and the invalid component type case post with severity 2. The "not a BOM line" selection, the failed dialog lookup in the IMANException handler, and the GDE top line check all post with 3. The same pattern runs through NewCAEItemCommand, AddBOMLineAction, StructMapExecDialog, PackAllAction, UnpackAllAction, the save-as command and operation, EditRefAction and the two master form panels. This includes the six-argument post overload in CAESaveAsItemRevOperation and the MessageBox constructor in NewCAEItemCommand. MessageBox already provides named constants, so I will replace 2 with MessageBox.WARNING and 3 with MessageBox.ERROR. I will not add constants of my own, because that would create a second source of truth next to the library's.

The point is to keep behaviour the same. Each call must keep its current severity, so I map 2 to WARNING and 3 to ERROR one for one and reclassify nothing, even where the title says error.TITLE but the severity is a warning. It still needs a check that MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3 in the library version we build against. If they differ, the dialogs would change. Other files use the same literals and need the same edit, so I will search for remaining numeric severities. A test is hard to write for modal dialogs. At most, I can check the constant values or that each call site picks the same dialog icon as before.